Each screen that edits a code's tags calls its own variant of "stop editing" on the tag editor, and these variants differ in name and behaviour. Saving or leaving any screen, Correo included, should add whatever tag text was typed but not confirmed, and do it the same way everywhere.

In Correo, sendLicenseBroadcast calls mEditTagView.setEditMode(false) before TagDatabase.assignTags stores the tag list under requestId, and onPause makes the same call. Other screens do the same job through setEditing, commitPendingTag or commitInput. The names suggest the tag views behave differently, so a half-typed tag may not be committed before getTagList is read. That would lose it or leave it open when the screen comes back.

I am moving every screen onto the shared EditTag widget and its single finishEditing(keepEditing) entry point. Passing false adds the typed, comma-separated text as tags and gives up focus. I prefer this to keeping a separate method name per screen, because each screen then sees the same behaviour. In Correo both calls become finishEditing(false), and the order stays the same, so the tags are complete before assignTags runs. The declared type of mEditTagView, and how it is built, probably also need to match the new widget. A test should type text without pressing Enter, trigger send or pause, and check that getTagList contains that text. It should also check that comma-separated input becomes several tags, and that empty or duplicate text adds nothing.